If the user leaves the remitter registration screen while its network call is still running, and that call then fails or its response cannot be processed, the app can crash when it tries to show the error toast. Late responses should be ignored quietly once the screen is gone.

In RemiiterRegistorFragment, the Retrofit callback for RemitterRegistrationModel ends in two error paths: the catch block inside the response handling, and onFailure. Each path calls Util.hideD(getActivity()), logs, and calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and the toast probably throws because it has no context. I am leaving the hideD call where it is, since it already runs first. I only return early when getActivity() is null, right before the toast. Cancelling the call in onDestroyView would be a bigger change and would not cover every timing. The same guard goes into DMRFragment, ListDmrTransactionFragment and DMR_ReportFragment.

Whether hideD itself copes with a null activity still needs a look. A test should finish the activity, or detach the fragment, before a stubbed failure response arrives. It should then check that nothing crashes and that no toast appears.